The event handler in the item menu list canvas switches on bare integers: -1000, 120, 190 and 200. A reader cannot tell which event each case handles. The same codes appear as bare numbers across the content menu classes, so they are easy to get wrong. The cases should refer to the shared, named UI event codes, and behaviour should stay exactly as it is.

CyItemMenuListTypeCanvas's event switch groups -1000 and 120 to start the spring-back and reset button touches. Case 190 resets touches and returns false so the event keeps propagating. Case 200 stops scrolling and puts the buttons back at their initial position. I can only infer the meaning of each number from its comments, and the sibling canvases (sort canvas, content menu button canvas) handle the same numbers with the same pattern. I'm moving them all to CyUIConfig constants together. The mapping is CyEventEndWebView for -1000, CyEventTouchesCancelled for 120, CyEventContentMenuCloseAction for 190 and CyEventContentMenuClose for 200. Using the central names keeps these files consistent. Per-class local constants would only copy the numbers again.

The constants have to be compile-time int constants, or the switch won't compile. I still need to check that each one in CyUIConfig has exactly the old value. The import is the only other change to this file. The case-190 early return of false stays as it is. A test should fire each of the four event IDs and assert the same return values and button-position reset as before.